The list-selection dialog in CustomSpinnerView is harder to read than it should be because of placeholder local names: the inflated layout is called view0, the created dialog nDialog, and the item-click callback takes arg0, arg1 and arg3. These names say nothing about what the values are. Rename them to descriptive names so the method reads clearly. Behaviour must stay exactly the same: same list, same click handling, and the back key still does not close the dialog.

Right now dialogDateSelect inflates dialog_list into view0, finds listView1 in it and attaches an ArrayAdapter over arr. It builds an EmptyDialog from view0 as nDialog, sets a back-press listener that does nothing, and returns nDialog. The onItemClick override uses the generated-style parameter names arg0, arg1 and arg3, so the signature hides which argument is the parent AdapterView and which is the row id. I am renaming view0 to dialogView, nDialog to dialog, and the callback parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener conventionally uses. One worry is that a parameter named view could shadow an outer local, but the layout is now dialogView, so nothing collides. The body uses position and, by its comment, the selection listener, so renaming the unused parameters does not change it.

This is a cleanup only, and it is being done in the same spirit elsewhere, for example onClick(View arg0) becoming onClick(View v) in ScanQrCode. I am not touching the existing comments or behaviour. The callback still throws if no listener is set, and the empty back-press handler still keeps the dialog open. No test is needed beyond checking that the code compiles and that tapping a row still reports its index into arr.